The in-memory login token on AppDataHelper has a bare, ambiguous name, unlike its sibling cached user id. The game H5 bridge reads and fills that token. It should use a name that clearly marks the token as a lazily filled cache, matching the rest of the helper.

Right now GameH5Bridge builds its login parameters from AppDataHelper.token. When that field is empty, it reads "userTokenKey" from the MMKV cache, falling back to "" when the cache is null or returns null. It stores the result back into the field and puts it under "token". The field works as a memo of the persisted token, but its name says nothing about that. The user id next to it is already called cachedUserId. I'm renaming the field to cachedToken across AppDataHelper and its callers, and tidying other helper names at the same time, such as coerceInt and coerceFloat.

This should be a pure rename. The empty-check, the MMKV fallback and the "token" key stay exactly as they are. GameBridge has the same lazy-load block and needs the identical rename, and probably other readers of the old field do too, so I'll search the project for them. No accessor method: a direct field rename keeps the change small. A test should check that an empty cache gets filled from MMKV and that the "token" parameter carries that value.